Bundled and locally cached sticker folders, and the Collect folder, are recorded as available only in memory through a duplicate alias on the stats tracker. That record should persist across restarts so availability checks see these folders as present without a download.

Today the Collect folder and every folder whose restype is "asset" or "local" call StatsTracker.recordKey with the folder id. That method only forwards to track, which adds the key to an in-memory set. Nothing can query that set, and it is lost when the process ends. The tracker is being reworked so that track(String) writes a per-key flag to the preferences that a companion lookup can read back. The recordKey and trackKey aliases go away, so every caller has to use track directly. FontManager makes the same switch from trackKey.

Here I replace the three calls one for one. Folders of any other restype stay untracked, as they are now. I still need to check that folder.id is a String, because track now also has an overload taking a FilterItem. A test should load an asset folder and a local folder and confirm each id reads back as present. It should also confirm that a folder with another restype does not.